The certificate helpers expose several overlapping functions that do the same job under different names. Examples are multiple ways to turn a certificate into a string, to base64-encode or decode bytes, and to format a serial. Callers and tests use them inconsistently. The duplicates should be collapsed into one canonical helper per operation so behaviour is uniform and easier to maintain.

In this test, `TokenManagerTest` turns the issued and foreign certificates into strings with `CertUtils.certificateToString`. It then checks them through `CertificateCodec.Companion.verifyCertificate`. Other code uses `CertificateSerializer.serialize` for the same job, and `CodecsTest` already round-trips revoked certificates through it. So the redundant entry point should go, and `CertificateSerializer.serialize` stays as the one path. Rather than keep `certificateToString` as a thin forwarder, I'll delete it and move every caller over, including `CertificateActivity.confirmCertificateReceipt`. That way nothing can drift back to the old name. The same cleanup covers the other duplicate pairs. Serial formatting becomes `serialToBytes` plus `bytesToHex`. Base64 and cert-id variants become `encode`/`decode`, and `formatKeyId` becomes `keyIdToAlias`.

The test should still pin two things. The issued certificate's serialized form must verify against its CSR and token. The foreign one must not verify. I need to check that `serialize` produces the same string format `verifyCertificate` expects. The rest of the test stays as it is, including the `0x6A88` activation result for the foreign certificate. I'll also add the `dastinelib` import.